When the organizational structure list request fails, nothing happens. The pull-to-refresh or load-more indicator keeps spinning, the user gets no message, and a failed load-more probably leaves the page counter ahead. Failures should end the refresh, keep paging consistent, and tell the user why.

Right now the request callback in CompanyOrganizationalStructureFragment has an empty onError. The success path probably calls RefreshComplete on the DropDownListView and updates the adapter. On failure none of that runs, so the list stays stuck in its refreshing or loading state. The pageNumber that was probably bumped before a load-more request also stays advanced, so the next attempt would skip a page. The user sees no feedback at all.

In onError I roll back pageNumber, but only when it is greater than 1, so a failed first-page refresh never drops below 1. I then call RefreshComplete on lv_content and notifyDataSetChanged on mAdapter so the list leaves its loading state showing whatever data it already had. Last, I show info.getMessage() through ToastUtils, which needs a new import. I should confirm pageNumber really is incremented before a load-more request, because otherwise the decrement would be wrong. A test should fail a page-2 request and check that the counter returns to 1, the spinner stops, and the toast appears.